In the package window for a set meal such as 双人套餐, taking a default-included item down to zero does not stick. After I press minus on an item in the 主菜 group and then choose a different main, the removed item can come back. The saved order then shows the wrong contents, or the new pick is blocked as over the group limit. An item the waiter takes to zero should stay at zero for the rest of the window and in the saved package lines, so that it is possible to swap a default item for another one.

TakeOrderPackagePlusActivity tracks the chosen quantity of each package item in mHashMap, keyed by package id. The adapter's changeData records the new quantity and recomputes the group's status. When the quantity reaches zero, it calls mHashMap.remove(string). The save path writes a child MhtBillProductPackage row for each ProductPackage whose id is still in the map. Its comment says it relies on that removal to keep zeroed items out.

The trouble is that a missing key means two things. It can mean "never touched, use the default" and it can mean "explicitly taken to zero", and the drawing code probably treats a missing entry as the first case. So once a row is redrawn, which happens at the latest after the next press in the group, the item I just removed gets its default quantity seeded back into the map. In the 主菜 group, which allows at most one, that restored default then competes with the replacement I pick. The result is that the swap fails or the save records the wrong main.

The fix I want is to keep the entry and store the zero, using mHashMap.put(string, b) in the else branch. Another option the code suggests is to track removed ids separately, or to make the row-drawing code look for some other sign that the user has acted. That would add a second piece of state to keep in step with the map. A 0.0 entry already has a meaning here: unchosen alternatives sit in the map at 0.0 and are saved as child rows with quantity 0. A zeroed item becomes exactly like an alternative nobody picked, so the drawing code needs no special case.

That changes what gets saved. A taken-out item now produces a child row with quantity 0.0 rather than no row at all. Because unchosen alternatives are already saved that way, whatever reads these rows probably handles zero quantities already. Still, I want to check that billing and sending to the kitchen ignore zero rows. The comments on the save loop and on changeData both describe the old removal, so they need rewriting to say that zero entries stay in the map. The group-status code after the branch runs whatever the branch does, but it may count entries rather than sum quantities, so I will check that a 0.0 entry does not count against the limit.

For the test I want to reproduce the real sequence. Open the package, press minus on 宫保鸡丁, press plus on 水煮鱼, then press Done. After that, look up each saved child row's product by productId and add up the quantities by name. 宫保鸡丁 should total 0.0 and 水煮鱼 exactly 1.0. Adding up by name, rather than counting rows, matters because zero rows are now expected to exist.

The existing group-limit test repeats the same steps: open the package, check the group headers, press a button in a row, then save and load the child rows. I will move those steps into helpers for opening the package and returning the main-course list, for pressing a named row's button and waiting for idle, and for saving and returning the parts. The activity will sit in a field so both tests can use it. The old test keeps checking the over-limit toast and that three parts have a positive quantity.